When one note is turned into a triplet, by tapping it with the tuplet and dotted tools and a dotted quarter, it becomes three triplet eighths. Each of those chords must then be editable on its own. Adding a sharp to the middle one should leave the other two natural. Nothing currently guards this, and a shared note among the split chords would silently change all three.

Splitting one note into a tuplet probably creates the new chords by copying the original. If that copy is shallow and the chords end up holding the same note instance, then altering one chord would alter its siblings too. The existing tests in this class check durations and which chord keeps notes after an edit. As far as I can tell, none of them checks that the pieces of a split stay independent once one of them is edited. Rather than change the splitting code on suspicion, I want a test that pins the behaviour down first and fails if a shared reference ever creeps in.

The test places a note, then clears the note tool so that a tap edits the tapped note instead of inserting one. It selects tuplet and dotted and taps the note, which should produce three triplet eighths. It then clears those tools, selects sharp and taps the second chord. It checks the measure's units as three EIGHTH entries followed by QUARTER and HALF, which confirms the split happened where expected. It then checks that chords 0 and 2 are G_NATURAL and chord 1 is G_SHARP. At the end it toggles sharp off and quarter back on, so the toolbar is left the way it was found.